In the quick-reply screen, the quick entry I add can end up filed under the wrong category. This happens when some categories come back without a name, because those categories get no tab. The screen can also crash when I add an entry or refresh before any category has loaded. New entries should always land in the category whose tab is on screen. Adding or refreshing with no categories loaded should do nothing rather than crash.

Right now `cateListSuccess` copies every returned category into `cateList` but only builds titles and fragments for categories whose `name` is non-null. So once a nameless category is skipped, `cateList[binding.vpContent.currentItem]` points at a different category than the page being shown, and `addQuick` files the entry under the wrong id. The comments already admit this drift. Separately, the add-result callback and the refresh branch index `cateList` and `fragments` directly. With an empty list, for example after a load that returned nothing or only nameless categories, that throws.

I could map page positions back to original indexes, but the simpler fix is to keep `cateList` aligned with the pages. I can filter it with the same `name != null` predicate that the tab loop uses, so every position matches one-to-one. For the empty cases I switch to `getOrNull`. In the callback, a missing category returns early. In refresh, a null fragment just fails the `is QuickListFragment` check, so nothing is refreshed. Both filters must keep using the identical condition or the drift returns. Other places that use `cateList` by position probably deserve a look too. A test should load a list with a nameless category in the middle and confirm that adding on a later page uses that page's id. It should also confirm that add and refresh with no categories loaded do not throw.